Events that are written to the SDK's database but never uploaded are lost when the process restarts. Only the events recorded during the current run are kept in the sync manager's pending list, and that list is what gets posted, so anything stored but unsent from an earlier run is never sent. On startup, those stored unsent events should be put back into the pending list, ahead of newer ones, so that the next upload includes them and no history is dropped.

Today `pending` is a `List<BaseEvent>`. The upload path casts each posted object to `BaseEvent` and calls `toJson()`. Storage gives back JSON and not `BaseEvent` objects, so events read from the events table have nowhere to go. I'll widen `pending` to `List<Object>` so it can hold both kinds. When sending, I'll use `toJson()` for a `BaseEvent` and pass a `JSONObject` through as is. Rebuilding `BaseEvent` instances from stored JSON is another option, but it would mean a parser for each event type, and the JSON already is the wire form. `getPending` returns a copy of the widened list, and its callers probably need a look in case they assume `BaseEvent`.

The store reader gets a query for rows with `sent = 0`, ordered by `id` so the oldest come first. The sync manager opens a reader, reads those rows, commits, and then, under `lock`, inserts them at index 0. That keeps older stored events ahead of anything already recorded in this run. If a row's JSON fails to parse, the whole read fails; I log it against `SqlBatch.EVENTS` and add nothing. The reader is always closed in `finally`. I still need to check where this load is called in the lifecycle. If it runs more than once, events would be duplicated. I also need to check whether marking rows as sent after an upload already happens elsewhere. A test should store unsent and sent rows, load them, and check that only the unsent ones appear in `getPending`, in id order and before in-memory events, and that the upload body contains them as JSON.